The JSON adapters type and build their key-name options with `c_2` from `io.sentry.internal.debugmeta`. That is an unclear class from another library's internal package, not the reader's own options type. Adapters like ControlFlowJsonAdapter should use Moshi's JsonReader options type directly, so the dependency is clear and doesn't rely on another library's internals.

ControlFlowJsonAdapter builds its `options` field with `c_2.of("type", "icon_url", "title_key")`, imported from `io.sentry.internal.debugmeta`. The doc comment says the index order must match the when branches: type at 0, icon_url at 1, title_key at 2. So the field's only job is to be the selectName option set for the reader. Typing it as an unclear class from a crash-reporting library's internal package couples JSON parsing to something unrelated. I'll import `com.squareup.moshi.JsonReader.Options` and use `Options.of(...)` with the same three strings in the same order, so the branch indices stay the same.

The other adapters (WebViewArgs, ZoneEntity, ScheduledDate and more) get the same swap. Some import their reader from `moshi.`, `json.` or `json.JsonReader2`, so I still need to check that the reader each one passes to selectName accepts this Options type. The `a_2` bouncycastle import is unclear too, but I'm leaving it alone for now. A test should parse a ControlFlow JSON object and check that each key lands in the right property.